The fallback native paywall screen no longer fits the shared UI components or the paywall UI model it uses. Its callbacks are declared with untyped lambda wrappers, so a caller can't tell what each handler receives. Several calls use component parameters, theme colour slots and wording fields that don't match the current APIs. I want the screen to build against the current design-system components and model, with plainly typed callbacks that line up with how the paywall screen calls it. Restore, terms, privacy, selection and close must keep triggering the same actions they do now.

Today FallbackNativeScreen and its helpers (ProductList, ProductCard, HeaderWithClose) take MultiCaseLambda and DispatchingLambda for every handler. These types say nothing about what is passed. onBlocks should get the block list, onSelect the tapped Fallback.Product, and onClose, onPrivacy, onRestore and onTerms nothing. Only onCta is already a plain () -> Unit. The screen also uses SmallIconButton with an explicit icon resource and shape, and it calls Terms with restoreText/termsText/privacyText and onRestore/onTerms/onPrivacy. It passes pages = items to SliderDots and reads wording.mostPopular instead of wording.general.mostPopular. Two colours come from slots that don't fit the theme: outline.primary for the border and text.icon for the quote tint. The unselected card colour comes from getThemeColorInGroup.

The cause is drift. The paywall screen now calls into this file with concrete function types, (List<PaywallJetBlock>) -> Unit for analytics and () -> Unit for the close, restore, terms and privacy handlers. The shared components also have different signatures now. So the fix is to make this file consistent with its callers and its dependencies. Adding adapters around the old wrapper types would only keep the opaque types alive. I'll type each parameter the way it is actually used: onBlocks takes List<PaywallJetBlock>, onSelect takes Fallback.Product, and the rest take no arguments. I'll thread the same types down into ProductList, ProductCard and HeaderWithClose.

For the close button I'll switch to CloseIconButton, which presumably supplies its own icon and round shape. That is why the iconRes and shape arguments go away. I keep the TertiaryFilled style, the TopEnd alignment, the 16.dp padding and the "paywall_close_test_tag" tag, so UI tests that find the close button still work. The loader's close button in the paywall screen is moving to the same component, which keeps the two consistent.

The Terms call is the part I have to get right. The component now takes positional first/second/third texts and clicks. The mapping I want is restore first, terms of use second and privacy third. Each click must go with its own label: firstClick is onRestore, secondClick is onTerms and thirdClick is onPrivacy. Swapping two of these would still compile but would send the user to the wrong action. So I'll write them as named arguments and check them twice. For SliderDots I'll pass items.indices.toList() as dots. This probably keeps one dot per slider item, and it means the dots component doesn't need the item type.

For colours, the selected border still comes from readThemeColorInGroup, now imported from ComposeUtils. The unselected border uses border.primary. The unselected card background becomes card.background; the selected one stays accent.primary. Both quote icons are tinted with text.secondary. Both border animations still use tween(500), so colour and width still change together. The mostPopular label moves under wording.general, which matches where restore, termsOfUse and privacyPolicy already live. The fallback mapper, which builds Fallback.Product with id, title, selected and the other fields, probably needs a look to confirm it fills the fields this screen reads.

A test should check a few things. Each Terms label fires its own callback: restore → onRestore, terms → onTerms, privacy → onPrivacy. Tapping a product card calls onSelect with that product. The close button can still be found by its test tag and calls onClose. onBlocks is called once when the screen enters composition, with the list in the order stated in the file comment (quote slider, then products, then terms), and not again on recomposition. A compile check of the paywall screen calling FallbackNativeScreen with its typed handlers would catch any signature drift.